LightingActivity and the test helper each hard-code the app-private image directory name "JalveTra". If one copy changes and the other does not, images get saved to one folder while tests look in another. The name should be defined once and shared by every user.

Right now LightingActivity has a field imageDir set to the literal "JalveTra". Its Picasso Target saves downloaded bitmaps as PNG files in that app-private directory and then shows them. The test catalogue's imageDir() also calls getDir("JalveTra", 0). So the name is duplicated, and nothing keeps the two copies in step. I'll move the name into a shared constant in the Network package, next to DownloadImages, and have the activity read imageDir from there. Other classes that save images, such as DownloadImages, probably hard-code the same literal too, and I still need to check them.

On the test side, imageDir() should use the shared constant. I'll also swap the bare 0 for Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, but it reads clearer. The stored folder name stays "JalveTra", so images saved earlier are still found. Tests should confirm that images saved by the activity show up in the directory that TestCatalogue.imageDir() returns.